After the downloader is unbound and bound again, results of newly started downloads never arrive. Also, when preparing a download fails, the error is only logged: listeners get no error event and the saved metadata stays behind. Both should behave correctly.

In unbindDownloader the code currently calls disposables.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed straight away. So after the first unbind, every download started after a rebind has its result subscription cancelled, and nothing is delivered. Switching to clear() still cancels whatever is pending at unbind time, but it keeps the container usable for later adds. I update the comment so it describes the new behaviour. Another option is to create a fresh CompositeDisposable on each bind, but that needs a mutable field and ties it to bind order, so clear() is simpler.

Separately, ModelReadyCallback.onError in prepareDownload only logs the exception. That leaves the download metadata for request.guid stored, and no listener ever learns of the failure. I delete the meta through downloadStorageUtil and emit onDownloadError through eventsPromoter with the guid and the exception. I still need to check that deleteDownloadMeta copes with a guid that has no stored meta.

Tests should cover two cases: bind, unbind, rebind, then download, and check that the result is delivered; and a failing prepareDownload, checking that the meta is removed and an error event is emitted.